The dispatch package is moving off its in-house scheduler, task and debug-string helpers and onto the kotlinx.coroutines scheduling types. ScheduledTask still extends the old task base class, takes the old context type and uses the old debug helpers. That leaves it out of step with the rest of the package, which is switching over at the same time. It needs to build against the library types while keeping the same toString output.

Today ScheduledTask extends the package's own Task, takes a TaskContext from that side, and builds toString from DebugStrings.classSimpleName and DebugStrings.hexAddress. The neighbouring classes are moving to the library at the same time. SchedulerDispatcher now uses CoroutineScheduler, and TaskContext comes from kotlinx.coroutines.scheduling. LimitingDispatcher uses TasksKt constants. So this class has to extend kotlinx.coroutines.scheduling.Task and accept that package's TaskContext, or its constructor and type stop lining up with what the dispatchers pass around. I am replacing the imports rather than adding adapters, because the whole package is being retargeted together.

For the string, I call DebugStringsKt.getClassSimpleName and getHexAddress. I expect these to give the same simple name and hex address, but that still needs checking. The format itself, "Task[name@hex, submissionTime, taskContext]", stays exactly as it is. The superclass constructor call and the other members still need a look, since the library Task's constructor may expect different arguments. A test should create a ScheduledTask with a known Runnable and check that toString keeps this shape.